The comment in ClipApiHolder says results are delivered on AndroidSchedulers.a(). That is not a method anyone can find, because the code right below calls AndroidSchedulers.mainThread(). The comment should name the real scheduler call so readers are not sent looking for it.

The method checks its three parameters. It then creates an Observable from ClipLinkFetcher, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes failures to ClipErrorLogger.instance. The comment above it names the main-thread delivery as AndroidSchedulers.a(). That short name does not match the call underneath, so anyone searching for it is misled. Its first clause also says the fetch happens "off the Android scheduler", which is loosely true but does not name Schedulers.io(). The narrow fix is to name the delivery call as AndroidSchedulers.mainThread(), which is what the code uses.

Behaviour does not change: the subscription chain, the consumer and the error handler all stay as they are. It is only a comment correction. A test has nothing new to check, apart from the existing expectation that the callback receives lists on the main thread. The same kind of short scheduler name probably sits in comments in the sibling providers and extractors, so those comments need the same check.